The super-like floating sheet and the super-like word page no longer line up with the view models and helpers they use. The floating fragment still reaches for its view model, launch-params builder, like-state result and recharge-args builder under their old names, so the module does not build. The word page also has nowhere to put the avatar URL it receives. Both pages need to work against the current names, with the same behaviour as before: free-count text, price updates, the plus/minus stepping, the result sent back to the caller, and the avatar shown on the word page.

Today the floating fragment builds its launch params with setCookie and setLikeNums, and observes likeState, freeCount, exposeRate, minusEnabled and plusEnabled. It writes unitPrice and calls updateTotalPrice, updateExposeRate, refreshBalance, increaseLikeNum and decreaseLikeNum. It reads likeNum for the animation cap, and posts to superLikeWordColor and superLikeWord. Those members now go by other names on the view model side. So the fragment has to follow: setMatchId, setCounts, likeResult, crushAccount, progress, canDecrease, canIncrease, pricePerFlip, updatePayAmount, updateBalanceUsed, loadAccounts, increaseCount, decreaseCount, flippedCount, cardCode and message. I am not asking the view model to keep the old names as aliases. Two names for one LiveData is confusing, and the binding layouts probably already use the new names. Following the view model in the fragment is the smaller, clearer step.

The logic around these calls must not move. The free-count observer still writes text only when the count is above 0. The rate observer still does nothing when the count is null, and still branches on freeNum > 0 as it does now. The price observer still ignores a null config or a price of 0, so the old unit price and totals stay. The PAG heart animation still plays only while the count is below 99 and no animation is already running. The guide dialog still puts TOTAL_FREE only for a positive count. These are the edge cases a careless rename could break, so I keep each condition exactly as it is and change only the member it reads.

The riskiest part is onLikeStateChanged. It builds a ParcelableMatchLikeState by position from the LikeState fields, and those fields are now named uid, bothLike, likeTimeStamp, superLikeNum, isSuperLikeMatch, payMoneyCount and superLikeWord. I fill the same seven slots in the same order, followed by mReportLikeType. Still, the names hint that some meanings differ from what the old fields held. I need to check the ParcelableMatchLikeState constructor's parameter types and order against these fields, so that what the caller reads back under KEY_RESULT_DATA stays correct.

The recharge path calls RechargeArgsBuilder.create2(), and the builder's factory is now create(). The chained setCoinNeeded stays. So does the rule that a coin amount of 0 picks form 1 and any other amount picks form 2.

For the word page, SuperLikeWordFragment sets avatarUrl from its AVATAR_URL argument, but SuperLikeWordViewModel has no such field. It has message and result-related LiveData. I add a MutableLiveData<String> imageUrl to the view model, next to message, and point the fragment at it. The word layout probably binds the avatar image to this field. That needs a look, so the picture really shows.

A test should pin the word page end to end under Robolectric. Start SuperLikeWordFragment in ContainerActivity with a to-uid and an avatar URL. Assert that the bound view model's imageUrl equals the URL passed in. Type a word and press submit. Then confirm that a CheckSuperLikeWording request goes out over WNS and, once the server answers with success, resultCode reaches 1 and the word goes back to the caller. For the floating fragment, a build that compiles against the new names is the first check. A follow-up test should cover the result intent carrying the mapped LikeState fields.